Two parts of the filter pickers do not work. In the city picker, typing a search such as "sz" finds the right cities, but the list of matches sits under the dimming shade, so the user cannot tap a match to choose it. In the bank picker, the built-in hot banks use full names like "中国工商银行", while products and stored banks use short names like "工商银行". Choosing a hot bank then filters the product list down to nothing. Search matches should show above the shade and take taps, and every bank name should match what the products carry.

Today the city search test only checks the data: after typing "sz" it checks that `cityMatches` holds 深圳 and 苏州, and after "州" it checks the six 州 cities. Nothing checks what the user sees. In the layout, the `search_listview` and the `shadeview` share a parent frame, and the shade probably comes later in that frame, so it draws over the matches and takes their taps. The test passes, but the screen is broken.

The bank test opens `IndexCityOrBankActivity` straight from a hand-made intent. It reads the letter groups, skips the '#' entries, and expects the short names 工商银行 and 建设银行. The hot banks shown above the letters already use the full names. The test never picks one and never goes back to the product list, so the name mismatch never shows. A user who taps 中国工商银行 sends a seller name that no product carries, and the filtered list comes back empty.

I have two ways to close the bank gap. I could map aliases inside the app, so that short and full names count as equal. Or I could use one set of names everywhere. Aliases would spread through the filter, the saved subscription conditions and the map search, and each would need its own matching rules. So I will use the full official names throughout the fixture data, products, branches and conditions, so they agree with the hot banks. That changes several other tests. The map branch names become 中国工商银行北京王府井支行 and the like. The seller name in MyFocusTest's subscription condition and its settings label become 中国工商银行. The product title becomes [中国建设银行]建行安鑫60天. The bankName extra in ProductDetailTest becomes 中国工商银行.

Renaming changes the sort order, so the test has to expect a new order. The letter groups become 平安银行, 招商银行, 中国工商银行, 中国建设银行, 中国银行, since the 中国 names now sort under Z. The '#' section holds more than the recent group now. It also holds the hot banks, so the test comment should say that. To find the hot-bank row, I scan `cityOrBankList` by index for a '#' entry named 中国工商银行. I then click that row with `performItemClick` on `para_list`.

For the city picker, the fix is to put the search list above the shade in the frame. The test should check that both views are shown and that the matches come after the shade in `indexOfChild`. The adapter fills its rows only after a layout pass, so the test has to idle the main looper before it counts two children. Tapping the first row should put 深圳 into `is_selected_tv`.

The bank test should follow the real path. It starts from `ProductActivity` through the header's right button, goes to `SortProductActivity`, then to the sale-bank row, and then to the picker. It selects the hot bank, confirms with `tv_right`, and feeds the result back through each activity. The test then checks that the sort screen's `layout_sale_bank` row reads 中国工商银行. After `btn_sort` and a looper idle, `filteredProducts` should hold 1006 and 1001. That proves a hot bank now filters to real products.